Screens and composable wrappers still refer to a flow type by the unclear name `h2_2`, which says nothing about what it is. Every such reference should use the real `StateFlow` type, so the code reads plainly and all callers agree on one type.

Today `n0_2` imports `kotlinx.coroutines.flow.h2_2`. In its branch 14 it casts the stored `argument` to `h2_2<*>` before it calls `SydarexCustomerCardFragment.cardScreen`. The parameter types around it are moving to `StateFlow` (`PagedBody`, `ListContentWrapper`, `SearchContentLambda` and others). So `cardScreen`'s flow parameter probably becomes `StateFlow<*>` as well, and I need to check that. If the cast here does not follow, this call site either fails to compile or drifts out of step with its target.

The fix is to swap the import and cast to `StateFlow<*>`. I keep the star projection because `argument` is held untyped and nothing here knows the element type. The other arguments stay exactly as they are: `target` cast to `SydarexCustomerCardFragment`, `content` cast to `() -> Unit`, the composer, and `w_2.E1(this.changedFlags or 1)`. Any other branch or file that still names `h2_2` needs the same treatment. A test should pin down that recomposition through variant 14 hands `cardScreen` the same flow instance, with bit 0 forced on in the flags.